The playback task class is hard to follow. Its constructor parameters have names that describe the storage fields, not what callers pass in. Several locals have suffixed or capitalised names. One branch reads a chat field it never uses, an import is left over, and the audio attributes are built from bare numbers. I want the class to read clearly: names that say what each value is, no dead code, and named audio constants. Chat error reporting, speech playback and speech failure reporting must behave exactly as they do now.

PlaybackTask is a Runnable whose body depends on mode. In mode 0 it removes the message at position from the ChatActivity, redraws the messages and sets an "Error: " status. In mode 1 it plays a speech file through a MediaPlayer with prepared, completion and error listeners. In mode 2 it publishes a "Couldn't read that aloud" status, but only while position still equals Speaker.generation. The logic is fine. The naming hides it. The mode 1 constructor takes (position, payload, extra), and the mode 2 constructor takes the same names with different types. A caller therefore can't tell that the int is a generation counter, that the File is the audio file, that the String is a token, or that the Exception is the error.

Renaming the constructor parameters to generation, file, token and error fixes that at the call site while keeping the fields as they are. The fields payload, extra and position are shared by all three modes through the generic (Object, int, Serializable, int) constructor. Their generic names are justified there, so I leave the fields and that constructor alone. Renaming the fields would spread the change through run() and probably confuse the mode 0 path, which uses the same slots for a ChatActivity and an exception.

Inside run() I rename Ex and Ex2 to error, and token2 to token. Each case has its own braced block, so the same names can be reused in different cases without clashing. The same goes for status2 and playbackStatus, which become status. In mode 1, listener becomes preparedListener to match completionListener and errorListener beside it. The strings passed to Intrinsics.checkNotNullParameter ("this$0", "$e", "$token") are labels used in any null-check failure message. I keep them exactly as they are so that failures read the same as before.

Mode 0 declares a local set that reads ChatActivity.FILLER_WORDS and never uses it. It looks removable, but a static read can have a side effect: it triggers class initialisation. Here that doesn't matter, because the same branch already holds and casts a live ChatActivity instance, so the class is initialised. Dropping the local also lets me drop the java.util.Set import. The brief's "Brief:" prefix on the header comment is noise, so I trim it.

The audio attributes use setUsage(1) and setContentType(1). In the platform, USAGE_MEDIA is 1 and CONTENT_TYPE_SPEECH is 1, so using the named constants leaves the values unchanged. They also document the intent, which is speech content on the media stream. CONTENT_TYPE_SPEECH is the right choice for a text-to-speech file, and writing it out makes that easy to check later.

No other file should need to change. Callers pass arguments by position, so renaming parameters doesn't touch them. A test should confirm that behaviour is identical. In mode 0, the message at the given index is removed and the status text is "Error: " followed by the exception message. In mode 2, a status with the "Couldn't read that aloud: " prefix and the given token is published only when the generation matches, and nothing is published for a superseded generation. In mode 1, the player receives attributes equal to those built from USAGE_MEDIA and CONTENT_TYPE_SPEECH. A failed setup still produces the "Couldn't play that: " status only for the current generation.